On the check-phone screen, once the entered code is accepted, the pending countdown callback is cancelled but the "get code" button is never restored. It stays frozen mid-countdown in its disabled state. The button should go back to its normal state, just as it does when the countdown runs out by itself.

Right now the click on checkPhoneCodeButton builds a CodeCountdownListener and keeps only what askCode returns, storing it in activity.verifyCountdown. When onRequestSucceeded fires, the listener removes that runnable from activity.handler and moves to the modify-bind view. Removing the callback stops the ticking, but nothing runs the end-of-countdown path, so the button keeps its countdown text and stays unclickable. I want to keep a reference to the CodeCountdownListener itself in a field and call its onFinished after removing the callbacks. Probably onFinished is the same method the countdown calls when it expires, so the button ends up in exactly the state it would reach on its own. I'd rather do that than reset the button's text and enabled state by hand here.

One edge case is success arriving before the code button was ever tapped. The field would then be null and onFinished would throw. I still need to check whether that can happen, and guard against it if so. A test should confirm that after success the button is enabled and shows its normal label.